The ad event report fills one payload field with `DeviceUtils.getContextInfo`, which is not the device information the rest of the SDK now reports. That field should carry the same device details as other outgoing requests, so that event reports and request metadata agree.

When `AdEvent` builds its payload, it puts `category`-dependent data, a device-related entry, the report info from `AdSdkManager`, and then the extras. The device-related entry is filled by `DeviceUtils.getContextInfo(SdkContext.getContext())`. The related request-building code is also moving away from older helpers: it now reads debug state from `AdSdkManager.getInstance().isDebug()`, the cached IP from `DeviceInfo.getCachedIp`, and the device tag from `DeviceInfo2.getDeviceTag()`. This event entry should follow the same device source, so I am switching it to `DeviceUtils.getDeviceInfo` with the same context argument. The key and the other entries stay as they are.

Before this change is complete, I still need to check that `getDeviceInfo` exists with that signature. I also need to check whether `getContextInfo` has callers left anywhere, or whether it is being retired along with the other helpers. A test should build an event and assert that the value under that key equals the result of `getDeviceInfo` for the same context. It should also confirm that the extras are still merged in afterwards.